When the configuration is encrypted for prod mode, any text that is not plain ASCII, such as a dashboard name in Japanese, comes back wrong after the server decrypts it at startup. Characters get mangled, and the decrypted text can be misaligned. The encrypted configuration should round-trip any Unicode text exactly, so that non-English deployments show the names they configured.

Today the decrypt loop XORs each block and turns that block's bytes into a String with the platform default charset, then prepends it to the result. A multi-byte UTF-8 character often straddles two cipher blocks, so each half is decoded alone and becomes replacement characters. On the encrypt side, the padding is computed from `config.length()`, which counts characters, not bytes. Once the text contains three-byte characters, the byte length is no longer a multiple of `BLOCK_SIZE` after padding. I decode each block as ISO-8859-1, which maps one byte to one char with no loss. That keeps the existing string-prepend loop intact. At the end I turn the whole string back into those bytes and decode it once with `CHARACTER_SET`, so split characters are rebuilt whole. Decoding each block with `CHARACTER_SET` directly would still break at block boundaries. Gathering everything into a byte array would work too, but it means reworking the loop more.

For padding I measure `config.getBytes(CHARACTER_SET).length`. The appended spaces are one byte each, so counting them against bytes is correct. I should check that the encrypt path really converts the text to bytes with the same charset. While in `findPassKey` and `findInitVector`, I also close the resource stream after reading. A test should encrypt the sample config with a long Japanese name, whose characters are three bytes each and some cross block boundaries, then start a prod-mode server and check that it reads the name back exactly.